On the score entry screen, deleting saved score rows one after another mishandles a row that was added but not yet sent. After two deletes, that unsent row should still be listed exactly once, neither lost nor duplicated, so the student's pending input stays intact.

The screen shows rows saved on the server alongside rows the student has added locally and not yet submitted. Each delete of a saved row goes to the server, and the list is then rebuilt. My guess is that this rebuild merges the pending local rows back in on every refresh, or replaces them, without checking what is already in the adapter. After one delete this may look fine. After two it probably shows the unsent row twice, or not at all. The fix belongs where the list is rebuilt: keep pending rows separate from the server rows and combine them once per refresh, rather than adding to whatever the adapter already holds.

A test should reproduce the real sequence. It signs in, submits two saved score rows through the API, opens the entry screen, and waits until both rows appear. It then adds one local row of all 100s. Next it deletes the top row twice, waiting each time until 语文:120 and then 语文:110 are gone. At the end it checks that the adapter count is exactly 1 and that 语文:100 is still shown. Two deletes are needed because a single delete could hide a duplication that only builds up over repeated refreshes.